In the file-selection list, scrolling a checked row out and back re-runs the checkbox listener during binding, so the row's id gets added to the selection again. The selected set then holds duplicates and miscounts. Rebinding should leave the selection unchanged, and the history selection list needs the same fix.

Right now getView installs an OnCheckedChangeListener and then calls holder.checkBox.setChecked(isCheckMap.get(position)) to restore the stored state. That call fires the listener. For a checked row, the listener writes true into isCheckMap again and adds the id from m_data.get(position).getinfo() to selectid again. Every rebind of a checked row therefore appends another copy. Unchecking probably removes only one copy, so the row can still look selected after the user clears it. The listener also reports to mlis on every bind that changes the box's checked state.

The simplest fix is to return early when isCheckMap.get(position) already equals isChecked. Any call that matches the stored state is then a no-op, and real user toggles still flip the map, update selectid and notify mlis. I could detach the listener around setChecked instead, but the guard stays local to the listener and also covers clicks on the title, the info text and the row, which go through the same listener. SelectHistoryAdapter has the same pattern with selectUrl and needs the same guard, and the comments in both adapters should stop describing the duplication. The tests should check a row, bind it again into a fresh view, and assert that getselectid() has size 1 and that getselecturl() holds exactly the one url.